The shop product detail screen's view model takes read-only parameter maps, but the repository calls it forwards to (product detail, cart count, cart add/cut) are moving to mutable maps, as are the other shop and income view models. These three methods should accept the same map type so the request layer stays consistent and everything compiles.

Right now getCommodityDetail, getShopCartNum and addOrCutCart in ShopCommodityDetailViewModel take a Map<String, @JvmSuppressWildcards Any> and pass it straight to petApiRepository. queryCommodityByCode and addOrCutCart on the repository are changing to take MutableMap<String, Any>, and getShopCartNum there probably follows the same pattern. That makes a read-only Map an argument mismatch. The simplest fix is to change these parameters to MutableMap and not copy with toMutableMap() at each call. The other view models, like InsideShopViewModel and InsideShopCartViewModel, make the same signature change, and a copy would hide any mutation the lower layer makes. I keep @JvmSuppressWildcards so Java callers see the same signature they see now, since Map and MutableMap both appear to Java as java.util.Map.

The risk sits with callers. Anyone building parameters with addParamClient already gets a MutableMap, so those calls are fine. But addParamAccount2 still returns a plain Map, so any caller passing its result here will stop compiling, and I need to check those call sites. Nothing in the bodies changes: code checks, toasts and logging stay as they are. For tests, mainly it must compile. A useful check is that a HashMap passed in reaches the repository as the same instance.